PermissionActivity's analytics and settings setup carries clutter that hides what it does. There is a throwaway local for the analytics subscriber, a call to getApplicationContext() whose result is dropped, and a needless downcast before onSettingsReady(). This is part of a wider tidy-up across the app. The clutter should go so the code reads plainly, with behaviour exactly as it is today.

Right now PermissionActivity removes the old AnalyticsSubscriptions.subscriber from EventHub's subscribers and makes a new AnalyticsSubscriber. It copies that into a local typed EventSubscriber, then adds the local. The local adds nothing, so I add AnalyticsSubscriptions.subscriber directly. That also drops the EventSubscriber import. The bare getApplicationContext() call returns a value nobody uses, and it probably has no side effect worth keeping, so I remove it. In the SettingsManager.ready branch, the listener is held as a SettingsListener but cast to AnalyticSettingsListener before onSettingsReady() is called. It makes sense to call the method on the interface instead. I still need to check that SettingsListener really declares onSettingsReady(). If it only exists on the concrete class, the cast has to stay.

Order matters here. The listener is assigned before the ready check, and the provider is set after it. I keep both where they are, and the null check stays. Other files get the same kind of cleanup, such as redundant casts and unused locals. A test should confirm that exactly one AnalyticsSubscriber ends up subscribed. It should also confirm that onSettingsReady fires once when settings are already ready.